The dua screens use names that make the code hard to read and search. In both the dua reader activity and the dua list activity, the RecyclerView field is called rcyleView, a misspelling. The list activity's loader method is named loadBackPack and fills a local array called haftehName for every section, even though only the first section is the weekly set. I want these names to match what they hold, so a reader can tell what a field or method does from its name. The tests reach the RecyclerView field directly and must keep working. Behaviour must not change.

In ShowDua the public field rcyleView holds the RecyclerView found by R.id.show_dua_recycler_view. onCreate gives it a LinearLayoutManagerWithSmoothScroller, a DefaultItemAnimator and mAdapter. Three other places scroll it with smoothScrollToPosition. Two of them choose CURRENT_FARAZ - 1, or CURRENT_FARAZ when it is 0. The reset path scrolls to 0. ShowDuaList has its own package-private rcyleView, a loadBackPack(section) method, and a local haftehName array reused in each section branch. The misspelling and the wrong names are the only problem. Nothing behaves incorrectly.

I'll rename the field to recyclerView in both activities. In ShowDuaList I'll also rename the method to loadSection, since it loads one section chosen by number, and rename the local array to duaNames. I'm choosing a plain rename over restructuring. The repeated section branches in the loader invite a table-driven rewrite, but that would mix a behaviour-sensitive change into what should be a mechanical one. I'll keep the field's visibility as it is, public in ShowDua and package-private in ShowDuaList, because the tests read it directly.

Everything that touches the old names has to change with them. In ShowDua that is the assignment, the three setup calls and every smoothScrollToPosition call, including both CURRENT_FARAZ branches. In ShowDuaList it is the field, its assignment and the three setup calls, the method and its call site, the local array, and the comment above the call, which mentions loadBackPack. ShowDuaTest and ShowDuaListTest both read rcyleView, through findViewHolderForAdapterPosition and getAdapter().getItemCount(), so they need the new name too. I should still search the rest of the project, such as adapters and other activities, for rcyleView or loadBackPack before I finish.

The existing tests already check the behaviour I need to keep. They check each section's title text, the adapter item count against the string arrays, row text and click handling, and the empty list with the layout's title when no extras are given. If they compile against recyclerView and still pass, the rename is confirmed. I don't need new assertions, because the change adds no behaviour.